The localized link model is called LocalizedLink, and its per-language item is the inner class Link. So "Link" means different things in different places, and DbLink mapping code already expects the outer type to be named Link. I want the names to agree so that the comment-saving data compiles and reads consistently.

SaveCommentData carries an optional link of type LocalizedLink, which is imported from the attachment model package. That class holds one inner Link per language key, plus a syncing flag. The mapping from List<DbLink> already returns Link and builds entries, so the outer class is being renamed to Link and its per-language inner class to Entry. After that, the LocalizedLink import here and the field type no longer resolve. The fix is to switch the import and the `link` field type to Link, keeping the default of null. The other fields stay as they are: files, images, isHidden, mentionDetails and version.

UpdateLinkAction in the same package needs the same swap. I'm keeping its parameter name `localizedLink` so call sites that use named arguments don't break. Other places that still say LocalizedLink or Link.Link probably need the same treatment. The parcel order of the flag first and then the map is untouched, so saved state should still restore. A test should check that SaveCommentData accepts a Link, and that a Link round-trips through a Parcel with its entries and its syncing flag intact.